The measure method of MeasuringNode is hard to read. Its local variables are called mutableState2, n, n2, roundToInt and floatValue. These names say nothing about what each value means: the size state, the width fraction, the fixed width worked out from them, or the maximum width passed on to the child. Anyone checking the width logic has to trace every assignment to follow it. The method should be readable at a glance, with its behaviour left exactly as it is. This matches the readability pass being made on the nearby pager and lazy-list code.

Today measure reads the optional sizeState. If it is non-null and its integer value is not Integer.MAX_VALUE, it multiplies this.fraction by the state's float value and rounds the result. That rounded number becomes both the minimum and the maximum width in the constraints passed to measurable.measure. Otherwise the sentinel Integer.MAX_VALUE stands in, and the incoming minWidth and maxWidth from constraintsPacked are used instead. Height always passes through unchanged. The logic is fine. The trouble is the names. `n` is declared up front with Integer.MAX_VALUE but is always overwritten in one of the two branches. `roundToInt` names the operation rather than the meaning.

I plan to rename only the locals: sizeHolder for the state, widthFraction and measuredSize for the two floats, fixedWidth for the rounded product, and maxAllowedWidth for the upper width bound. I could also restructure the method by collapsing the two identical sentinel checks, dropping the dead initial assignment, or pulling a helper out. Each of those would change the shape of the code, which makes the rename harder to review. So I keep the control flow identical and stay consistent with the other renames in this batch, such as initialIndex, viewportSize and targetIndex. The existing comment explains the rounding example and the case where a product at or above Integer.MAX_VALUE rounds to it and is then treated as unset. It still holds, so it stays as it is.

Nothing outside this method refers to these locals, so no other code needs to change. A test should pin down three cases. With fraction 0.5 and size 301, the child gets a fixed width of 151 as both min and max. With a null sizeState or a size equal to Integer.MAX_VALUE, the incoming width constraints pass straight through. A product large enough to round to Integer.MAX_VALUE falls back to those same constraints. In every case the height constraints and the placeable's reported size stay the same.